The success confirmation in ValidatePaymentValueActivity, shown after a card payment value is validated, still uses the old DialogFactory. The rest of the app is moving to a single app-wide overlay dialog. This screen should do the same so confirmation messages look and behave consistently everywhere.

Right now, when the event's request matches paymentRequest, the activity hides the loading view and calls DialogFactory.create(this, null).show(...). It passes the confirmation title, the confirmation text, a 300L delay and the "SUCCESS" type. Then it tracks the success outcome. The import points at the old dialogs package. Other screens are switching to the factory in app.analytics2 at the same time, including BasePaymentActivity, OTP, parking, DeepLinkRouter and GlobalErrorHandler. If this one stays behind, it keeps a second dialog style, and the old factory can't be dropped.

The change is small. I swap the import and call createOverlayView(this, null) in place of create. I keep show with the same four arguments, so the delay and type stay the same. Still to check: that the returned object exposes show with this signature. Also that the unused AlertDialogHelper.DEFAULT_STYLE local doesn't matter. A test should check that a matching request shows the overlay once with the confirmation strings and "SUCCESS", and that a non-matching request shows nothing.